Magic saplings placed on dirt never turn into trees. Other tree-kit features already place correctly, but a planted magic sapling just sits there forever under normal random ticking. Saplings for the mod's wood types should grow into that kit's tree, log and leaves included, like vanilla saplings do. Players expect this when planting.

The existing world-gen test only checks that the kit's configured feature places logs and leaves when called directly. Nothing covers the sapling growth path. So a sapling block is probably not connected to that feature: its grower has no tree to produce, or the block does not take random ticks. I need to find how the sapling block for each wood kit is built and give it a grower that returns the kit's configured feature. That should be done once for every kit, not by special-casing magic.

For the test I place dirt and a rsmc:block_sapling_magic at 6700, away from the other tests' coordinates. I raise GameRules.RULE_RANDOMTICKING to 300 and run "tick 1000". That way growth happens within the test run and does not need something like 10000 ticks. I reset the rule to 3 in a finally block so other tests are not affected. The assertion checks that the sapling position now holds the magic kit's log from ItemLibrary.wood. That pins down that growth really used this kit's tree and not a vanilla one.